In the area-template editor, the recharge-rebate section of TemplateHolder5 does not save what the user types. Every row's rechargeAmount and escitationAmount is stored as the string "null". Saving should record the entered pay-for and send amounts for each row.

The harvest loop in TemplateHolder5 goes over each index of escitationList. For each one it looks up the row view with listView's layoutManager and calls findViewById for add_channel_single_1 and add_channel_single_2. Those ids are probably not in the row layout this adapter now inflates, so both EditTexts come back null. Calling toString on a null text gives "null", and that is what gets written into the bean. The fix is to point the lookups at the ids the row layout really uses, pay_for_price_text and send_price_text. Rewriting the adapter to push edits into the beans as the user types would fix it too, but it is a much bigger change. The same stale-id mistake is being fixed in TemplateHolder1, 2, 3 and 7, so I keep the same pattern here.

Some things stay as they are. Rows that are not laid out still yield "null". The !! still throws if dataList or escitationList is null. I should check in the row layout that both ids sit on EditTexts. A Robolectric test should type into a visible row, save the template, and assert that the backend gets the typed amounts and not "null".